Several test classes each set up their own shadows for the phone (SMS, geocoder, speech) and their own cleanup. Tests such as CareGiverSetupTest and CurrentCareGiversTest borrow ConfirmAlertTest's SmsLog shadow and its cleanUpSms helper. The wanted outcome is that every app test starts with the phone's shadows empty and leftover dialogs closed, with no per-test wiring. That keeps the tests independent of one another and removes the duplication.

Today CareGiverSetupTest declares @Config(shadows = ConfirmAlertTest.SmsLog.class). It adds an @After that calls ConfirmAlertTest.cleanUpSms(), which clears SmsLog.SENT, dismisses shown dialogs and idles the main looper. CurrentCareGiversTest copies the same setup. HelpScreenTest defines its own Texts, Places and Speech shadows, and Texts keeps a different string format. So one test class reaches into another's internals, and if a new test forgets the @After, messages and a dialog on a 3 s wall-clock timer leak into a later test.

I'll move the shadows into one shared place, a Phone class with Sms, Places and Speech nested shadows. AppTestCase registers these through @Config, and resetStatics calls Phone.reset(), so state is cleared before each test rather than after. The dialog dismissal becomes an @After closeDialogs on the base class, because it is about timers, not SMS. In this file that means dropping the @Config and the cleanUp method and asserting against Phone.Sms.messages(), which keeps the "number text" form that ConfirmAlertTest used. The list order stays the same: the 5551002 number comes before 5551001. HelpScreenTest's assertions also need a look, since its old format was "to: text". A test run should show that the sent-message list is empty at the start of each test and that the order of sent messages is kept.